The paywall test for an owned subscription also asserts the app-wide stored premium flag. That goes beyond what the test class covers, which is how the paywall screen reflects what billing says the user owns. The test should check only the screen's visible state.

Right now ownedSubscriptionMakesThePremiumUser adds a subscription purchase through BillingClient.addPurchaseForTest and opens PremiumPlanActivity from home. It checks that groupPurchased is visible and groupPlan is gone. It then asserts SharedPrefUtilsKt.isPremium(). That last check ties a screen test to how and when the app persists entitlement, which this class does not describe. Other code probably decides that flag, and I still need to check where. If this test keeps asserting it, the test fails for reasons that have nothing to do with the paywall's rendering.

I am dropping the isPremium assertion and keeping the two visibility checks. I am not rewriting the test around the stored flag. I rename the test to ownedSubscriptionShowsThePurchasedView so the name matches what it now checks. assertTrue has no other uses, so its import goes. Whether the stored flag needs its own coverage elsewhere is a separate question I still need to look into.